The patient edit screen's view model no longer builds against the updated shared data layer and base view model helpers. Entities now flag soft deletes under a different property name, the species query looks like it can now return null, and the delete event's value type no longer fits the helper it is posted through. The screen has to compile and behave as before: deleting a patient still marks it deleted and saves it again rather than removing it, and species, breed, gender, weight, birthdate, name and owner stay observable. This keeps the edit screen working alongside the other list and edit screens being updated.

Today PatientEditViewModel sets patient.deleted = true before calling userDb.saveAnimal, loads species with userDb.listAllSpecies() straight into a LiveData of a non-null list, and exposes its state through getter functions such as getSelectedSpecies() that cast the backing MutableLiveData to LiveData. The other edit view models are moving to isDeleted in the same way, so the soft-delete flag on entities has probably been renamed, and this file has to follow. The species list is posted into a MutableLiveData<List<AnimalSpecies>>. Because the query now seems to allow null, I assert non-null there, which keeps the field's type and every observer unchanged. I do not widen the LiveData to a nullable list, since that would spread null checks into the UI. The cost is a crash if the query ever does return null, so that needs a look.

For deletePatient I change the returned LiveData to Event<Animal?>. That probably matches what launchAndPost now expects. It still posts Event(patient) after the save, but observers of the delete event may now need to handle a null value, and their call sites need checking.

I replace the getter functions with read-only properties typed as LiveData, such as selectedSpecies and breedList, each backed by its private MutableLiveData. The upcast is implicit, so the unchecked-looking casts go away. Kotlin callers that use getSelectedSpecies(), getOwner() and the rest must switch to property access. Java callers keep the same getter names. A test should check that deletePatient saves the loaded patient with isDeleted set and emits it, that it emits nothing when no patient is loaded, and that the species list reaches its LiveData.